The local text-file backup of print jobs is wrong. It is supposed to back up only copies, but the current check looks for "Original" inside the printed text itself rather than in the job's description, so originals and copies are probably not told apart correctly. Separately, several routines in this module (adding a payment to the temporary cxc table, posting the receipt, and refreshing the collections list) open a database connection and a cursor and never close them. Repeated use can exhaust handles or lock the database. Copies should be backed up reliably, and these routines should release their database resources when they finish.

In the print-job loop, _printdata is filled from the cursor's "data" column, and the branch to state 6, the copy path under the comment "Only copies are backed up to a local text file", is taken when _printdata does not contain "Original". The job body is a formatted template, and elsewhere the "(RREM)" placeholder is replaced with " Original" or " COPIA" only at print time, so the stored text probably never says "Original". Every job would then be treated as a copy. What tells an original from a copy is the "descr" column, whose values elsewhere are "Factura Original" or "Factura Copia". I'll test _cr.GetString("descr") for "Original" and keep _printdata for the body that gets written. I'm not switching to an exact equality check against "Factura Copia". The contains test keeps the existing intent and tolerates other description wording, and I can't be sure every job uses exactly those two strings.

The second problem is resource cleanup. The cxctemp routine, the receipt-posting routine that runs the movcxc and bitacora_ruteo inserts and updates ruta, and the routine that fills _cl_listacobros all initialize _sql and query cursors, then return without closing anything. I'll close the cursors and then the connection at the end of each routine. In the receipt routine the last _insert calls still run _sql.ExecQuerySingleResult2 inline, so the close has to come after them. In the list routine I can close right after the loop, because _total is already accumulated before the label is set.

In the cxctemp routine the closes sit after the if/else that shows "El monto abonado excede al de la factura". I still need to confirm that _cr2 is always initialized on every path that reaches that point, or the close will fail on an uninitialized cursor. The same pattern is being applied in the report, printing and invoice-cancel modules, so the approach matches.

A test should cover two cases. First, a job with descr "Factura Original" and one with "Factura Copia": only the copy should take the backup branch. Second, calling the payment, receipt and list routines many times in a row should not leave the database locked or throw cursor-leak errors.